The two-method callback claims to report permission grant and denial, but it actually conveys the user's answer to the rationale dialog. The names and docs should say that, and it should take the renamed request-parameters type, so implementers stop confusing it with the real permission result.

Right now PermissionCallback2 declares onPermissionsGranted and onPermissionsDenied, both taking PermissionRequest2. Their Javadoc says the permission was granted or failed. But the rationale dialog's buttons drive this pair: the negative button reports a rationale rejection, not a permission outcome. Anyone implementing the interface would reasonably expect final results here and wire the wrong logic. PermissionRequest2 is also being renamed to RequestParams across the library, so this interface has to follow or it stops compiling.

I'll rename the methods to onRationaleAccepted and onRationaleRejected, switch the parameter and the {@link} to RequestParams, and rewrite the docs. Accepting leads to the system request being issued, and rejecting ends the request as denied. This mirrors ResultRequestTarget in the api package, which has identical signatures. I considered keeping the old names as aliases, but that keeps the misleading meaning alive.

Every implementer and caller of PermissionCallback2 still needs a look and an update. A test should pin down three things:
- the positive rationale button invokes onRationaleAccepted and then the system request;
- the negative button invokes onRationaleRejected;
- after a rejection, the request finishes as denied.